Shutting down the communication service does not reliably stop everything. When several transports are open and each reports a close or cannot-connect event during teardown, only the first event is ignored and the rest can still schedule a reconnect on a dead service. Teardown also does not disconnect every open transport, because it walks the per-project map, which holds only one transport per project. Looking up a project's BLE or classic Bluetooth transport has the same gap and can miss an existing one. After destruction, no reconnect should ever happen, and lookups should find the right transport.

Today `skipReconnect` is a one-shot guard. When a cannot-connect event (code 1003 or 1002) or a close event (1005) arrives while it is set, the event is swallowed and the flag goes back to false. `onDestroy` sets it just before disconnecting, on the assumption that teardown produces exactly one such event. With several transports, each `disconnect()` can produce its own event. The first is absorbed, the flag clears, and the second is handled normally and schedules a reconnect. That reconnect is queued after the `handler.removeCallbacks(reconnectRunnable)` call, so nothing cancels it.

I still want the one-shot behaviour outside teardown, because other callers probably set `skipReconnect` for a single expected disconnect. So I am adding a separate `destroyed` flag, set in `onDestroy` alongside `skipReconnect`. When an event is absorbed, the guard is reset to `destroyed` instead of to false. Before destroy that is still false, so nothing changes there. After destroy it stays true and absorbs every later event. I considered simply never clearing the guard, but that would break its normal single-use meaning.

The disconnect loop walks `transportsByProjectId`. That map keys by project, so if a project has more than one transport, only one gets disconnected. I will walk `transportsById` instead, which should hold every transport, and skip the entry keyed by `socketTransportId`. The socket transport probably gets its own shutdown elsewhere in `onDestroy`, and I need to confirm that before relying on it. Otherwise skipping it would leave it open.

`getBleTransport` and `getBluetoothTransport` share the root cause. They fetch the single entry from `transportsByProjectId` and check `instanceof`. If that slot holds the other kind of transport, they fall through even though a matching transport exists, and what follows probably creates a duplicate. I will add a private helper that scans `transportsById`, skips the socket transport, and requires both the requested type and a `projectIdByTransportId` entry equal to the project. The lookup default is -1, so a transport with no project mapping never matches. The existing `instanceof` checks then also handle the null result. `getTransport(int)` keeps reading `transportsByProjectId`; I should check whether its callers suffer the same ambiguity, but I am leaving it alone for now.

A test should create the service with two non-socket transports, destroy it, and have both emit 1003 and 1005. It should then check that both were disconnected and that no reconnect runnable is pending. Separately, before destroy, a single skipped event followed by a second one should still reconnect. For lookups, a project with both a Bluetooth and a BLE transport should get the existing instance back from each getter.